The parameter names on the fans and followings list calls are inconsistent and misleading: the presenter, model and contract each use different names, and the names suggest a page number comes first. Align them with what the two arguments actually mean, so callers stop passing values in the wrong order.

Right now `getFans` and `getFollower` in the presenter take `currentPage, pageSize`. The model's `getFollowers` takes `page, per_page`, and the contract declares `page, pageSize`. The values go through untouched, in the same order, to the API's `getFollowers` and `getFollowings`. From how those endpoints are used, the first value is probably a count and the second the page. So the names imply the opposite order from what is actually sent. Having three naming schemes also makes this hard to notice.

I'll rename the parameters to `num, page` everywhere: both presenter methods, the model, the contract interfaces, and the doc comments that mention them. I'm renaming rather than swapping the arguments, because a swap would change what goes over the wire. Existing callers probably already pass values in the order the API wants, though I still need to check them. Zero and negative values are still not rejected. A test should confirm that both presenter methods forward the two integers unchanged and in the same positions to the model and to `getFollowings`.